On the trial coupon tab, the point area's controls do nothing. Tapping to switch point cards should open the point card flow, and the refresh button should reload the member's points so the displayed balance matches the server. Right now the balance stays stale.

In CouponFragment, the view model observers cover trial coupon clicks, the used-history link, the future-trial "more" link, progress, errors and torteBex. Nothing listens to switchPointCardFilter or refreshPointsFilterView. The point area bindable item fires onSwitchPointCardClicked and onRefreshPointsClicked into those events, but nobody consumes them. Taps land and are silently dropped. I'll subscribe both beside the other filters with viewLifecycleOwner and EventObserver<Unit>. That way each event is handled once and is not replayed after a configuration change. The switch event calls onPointCardClick(). Refresh calls loadCoupons(), which probably re-fetches the coupon data and the point balance with it. That is cheaper than adding a separate points-only reload path. I should still confirm that loadCoupons really re-requests points and doesn't serve a cached value.

The point area item also reassigns its click targets. Switching now hangs off frameContainer and refresh off rootLayout, so I should check that the two don't overlap. If they did, a tap in the overlap would trigger only the innermost clickable view. The test should sign in a Ponta member with 300 points, open the trial tab, and see "300". It should then change the server value to 480, tap btnRefreshPoints, and assert that "480" appears.